The chat screen handles little beyond sending and showing messages. The other person never learns that we read their messages, and we never see that they read ours. Nobody sees when the other side is typing. Typing "@" in a group does not let us pick a member to mention. Taking a screenshot tells no one. The header does not lead to the chat's details screen, where pin and clear history live. Picking a contact card fails to read the result. The GIF tab and the user's chosen background and text size are also missing. Notifications for the open chat should be suppressed while we are viewing it. All of this should work from the chat as opened in the app.

Today SGChatActivity loads messages, appends incoming ones through SGChatEvent and clears the unread count. It never reports reads back, and it subscribes to no feedback or typing events. onActivityResult only handles the contact card, file and similar requests. The contact result is read with getSerializableExtra and cast to User, which probably no longer matches how the picker returns it. The new code reads it with getParcelableExtra, so User is probably Parcelable now. The GIF tab builds GifLabelEmojiFragment directly. The header has no click handler, so the details screen with pin and clear history cannot be reached from the chat.

For read receipts I want one helper, sendReadAck, called both after the initial load and when new messages arrive. It skips outgoing messages and anything with msgId <= 0, which probably means the server has not assigned it yet. It also skips senderCategory == 1, probably system notices, and messages already flagged otherReadFlag. In a private chat the ids go as one list. In a group, receipts are grouped by srcUin, because each sender has to be told separately. I considered acking only on scroll visibility, but the load and arrival points already exist and are simpler. The other direction is an onFeedback subscriber. It matches dialogId, marks otherReadFlag for MSG_READED and otherReceiveFlag otherwise, and refreshes only the affected rows.

For typing I track a single mTyping boolean in afterTextChanged and notify only when it flips between empty and non-empty input. Notifying on every keystroke would flood the server. Sending clears the field, which sends the "not typing" state for free. Group and private chats use different DialogsModel calls. Incoming NotifyInputState sets the title to the nick plus R.string.Typing, trimmed so that an empty nick in a private chat still reads cleanly. When the state ends, updateTitle restores the title.

The "@" picker fires in onTextChanged only for groups, only when exactly one character was typed and that character is '@'. Pasted text containing '@' will not open it. It uses SGIntent to the select-contact activity with GROUP_AT_OPERATE. The returned GroupMember goes to mAtModel.addAtContact. Separately, atList becomes an empty list instead of null when there is no at-model, since the send paths probably expect a non-null list.

Lifecycle work belongs in onResume and onPause. PushUtil.enterChat and leaveChat bracket the visible period so pushes for this dialog can be muted. The ScreenshotObserver starts and stops in the same places, so only screenshots taken while the chat is in front send ChatModel.sendTakeChatScreenshotMsg. Other remaining bits: the header click opens ChatDetailActivity with dialogId and groupFlag, and the chat background comes from the current user's background via ChatWidgetColorUtil. TextSizeUtil.initTextSizeStyle runs before setContentView so the layout inflates with the chosen size. GifLabelEmojiFragment is replaced by a page built from GifLabelEmojiStyle: an EmojiFragment taken from getCustomFragment(0) and fed getPagerData(0). I still need to check that the style needs no further setup.

Tests should run through the real login and a stub peer. Opening a chat with an unread message must send a read ack carrying its id. Typing into send_edt must push a start-typing to the peer, and the peer's typing must show in the title. A simulated screenshot must produce the notice. The header must open details, where pin and clear work. In a group, "@" must pick a member who then gets mentioned. The remaining tests cover each message kind, including the contact card.